The reboot test in OperationActivityTest is fragile. It only passes if the "done, wait 5 seconds" toast is the latest one shown, and it then assumes a single fixed jump of the main looper's clock closes the screen. The test should reliably confirm the toast and that the screen closes.

After clicking rebootButton and seeing gateway.reboots() reach 1, the test waits until ShadowToast.getTextOfLatestToast() equals text_done_wait5seconds. If any other toast appears after that one, the check keeps failing even though the right toast was shown. After that, it idles the main looper once for 6 seconds and asserts activity.isFinishing right away. That only works if the delayed close is already queued when the idle starts. The acknowledgement probably arrives through asynchronous work, so the close may be scheduled later than the test expects.

For the toast, I'll use ShadowToast.showedToast with the expected string, so it no longer matters which toast came last. For closing, I'll replace the one-off idle and assert with a waitFor loop. Each pass moves the looper clock forward by 200 ms and then checks isFinishing. This way the test no longer depends on exactly when the 5 s timer is posted. The test still pins down the two outcomes it cares about: the toast appears and the screen finishes.